When the signature box is already at its length limit, replacing all or part of the text is refused even when the new text would be shorter. Users have to delete first and then type. Replacing text within the limit should work, and the length counter should show the right count afterwards.

Today LengthInputFilter.filter measures the whole dest into oldCount and then computes newCount as oldCount plus sourceCount. It never takes away the width of the range dstart..dend that is being replaced. At a full 30/30, any non-empty replacement looks like it goes over maxLength and is dropped whole. The deletion branch has a second flaw: it subtracts only the width of the character at dstart. A range deletion therefore reports a count that is too high. My fix is to measure dest.subSequence(dstart, dend) once with EmojiHelper.measureWidth and subtract it in both places. I could instead rebuild the resulting string and measure it. Subtracting the replaced width is enough and keeps the existing structure.

An empty range gives zero, so plain insertion behaves as before. The test should fill the box to 30/30 with wide characters, replace the full range with a shorter mix of wide and narrow text, and then check two things: the text is accepted, and the counter shows 4/30.